Server requests are identified by bare magic numbers, such as 456732 for login and 43 for the settings link, scattered across screens and tests. Nobody can tell which request a call makes. A typo can send the wrong one without any error. The request codes should have readable names that every caller shares.

In ServerTestBase, the logIn helper calls Connections.requestServer with 456732, and toggleService calls it with 43 to get the account page link. The same literals appear in Login, Opening, MiddleScreen and the other tests. Other codes such as 1423425, 435662 and 1665 are each repeated in several places. The values look arbitrary, so a reader has to remember what each one means. A mistyped code still compiles. I'm putting named constants on Extras.Settings so every call site uses the same name. I'm not adding per-request wrapper methods on Connections, because that would mean changing the API signature everywhere.

Each constant must keep exactly the value it replaces, or the server will receive different requests. The session cookie behaviour and the page substring parsing in toggleService stay as they are. Files that use the constants need to import Extras.Settings, and I still need to check whether this test base already imports it. The existing tests for login, friends, and uploads are the checks. If they still pass against the server, the mapping is correct.